The token refresh poller stops working after the first subscription ends: a later subscription never gets tokens because its timers are cancelled at once. Also, a failed refresh is not delivered to the subscriber; it escapes as an unhandled error and can crash the app.

Right now the timer chain started by scheduleRefresh() is subscribed with no error handler, both on the initial arm and in onTokenRefreshed. If a fetch fails, RxJava has nowhere to send it and hands it to the global error handler, which usually crashes. The subscriber of tokenSubject never hears about it. Separately, on dispose, complete or error I call disposables.dispose(). That puts the CompositeDisposable into a terminal state, so any timer added later through doOnSubscribe is disposed immediately. Building the stream a second time therefore yields a poller that never fires.

I'll pass tokenSubject::onError as the error consumer so failures reach downstream. The existing doOnError path then tears down the timers. I'll also switch every teardown to clear(), which cancels pending timers but leaves the composite reusable. Calling clear() more than once is harmless. I'm not sure what happens if a late error reaches an already-terminated subject, so that is worth checking; the subject comes from d_2.e(), whose exact behaviour is unclear.

Tests should subscribe, dispose, subscribe again and see a token arrive. They should also check that a failing fetch shows up as onError on the subscriber instead of going to the global handler.